In the exam screen (Shijuan), answering the same question more than once corrupts the score. Every answer, including a change to an already answered question, adds to the answered-question count. A correct answer also adds to the correct count. So a user who revisits a question can reach the "all questions done" state early and trigger the final score while questions remain unanswered. Changing a wrong answer to a right one, or answering correctly twice, can inflate the result too. Each question should count once toward completion, and the final score should reflect each question's latest answer.

Right now each of the many answer handlers in this activity ends with the same block. If `sta` equals "0", `wx` goes up by one. Then `yeshu` goes up by one, and when `yeshu` equals `entitys.size()` the final score `cjz` is computed, 100 when `wx` equals the size. Nothing tracks which question was answered. `yeshu` counts answer events, not distinct questions, and `wx` counts correct events, not questions currently correct.

That causes two faults. If a user answers question 3 twice and skips question 5, `yeshu` still reaches the total, and scoring runs with a question unanswered. If the user answers a question correctly and then again, correctly or not, `wx` can exceed the real number of correct questions. It never drops when a correct answer is replaced by a wrong one. Both come from having no per-question state.

I will keep a map from question index to whether its latest answer was correct. The handlers already use `mPosition-1` to index `entitys`, so that is the key. A small helper records an answer. It puts the new value and looks at the previous one. If the previous was correct, it takes one off `wx`. If the new one is correct, it adds one. It reports whether this was the first answer for that index. Each handler's block then becomes: record the answer, and only if it was a first answer, pre-increment `yeshu` and compare it with the size. The short-circuit matters. `yeshu` must not move on a repeat answer, so `++yeshu` sits on the right of the `&&`. Because `wx` stays equal to the number of questions whose latest answer is correct, the existing `cjz` logic needs no change.

I could have stopped users from re-answering by disabling the options once chosen. That changes the interaction, though, and the handlers are spread over many near-copies. I could also recount `wx` from the map every time, but adjusting by the old and new values is cheaper and keeps the existing meaning of `wx`. A map with boxed Boolean values is used rather than an array, because `put` returning null cleanly separates "first time" from "answered wrong before". The size of `entitys` is not fixed at field initialisation either.

Edge cases: a re-answer after the total was already reached returns false, so scoring does not fire a second time. Whether the result screen should update after later changes is a separate question I am leaving alone. Correct then wrong lowers `wx`. Wrong then correct raises it once. Correct twice leaves it unchanged. I need to check that every handler really uses `mPosition-1` for the current question and that `mPosition` is current when the handler runs. I also need to check that nothing else resets `wx` or `yeshu` without clearing the map. If the exam can restart in the same activity instance, the map must be cleared alongside them. `HashMap` must be imported, which it probably already is if the file uses one elsewhere.

A test should answer every question once and expect exactly one scoring pass with the right `wx`. It should answer one question twice and skip another, and expect no scoring. It should also flip an answer from correct to wrong, and from wrong to correct, and check that `cjz` follows the final answers.